The shared-ViewModel provider classes, such as the ones for DailyTestViewModel and HomeViewModel, no longer compile against the Koin version we are moving to, because `getSharedViewModel` changed its signature. Update them so the shared ViewModel still resolves from the same owner, qualifier and parameters.

Right now `invoke()` calls `fragment.getSharedViewModel(DailyTestViewModel::class, qualifier, from, parameters)`. That passes the class first and then `from`, a lambda returning a `ViewModelStoreOwner`. The Koin API we are upgrading to probably takes the qualifier first and an `owner` lambda that returns a `ViewModelOwner`, with `clazz` and `parameters` coming after. So the positional call breaks. As the comment says, the owner has to come from the `from` lambda and not from the fragment itself. I want to keep that exactly by wrapping it as `{ ViewModelOwner.from(from()) }`. That way `from` is still evaluated lazily, only when Koin needs the owner, and not when the provider is built.

I'll use named arguments for `owner`, `clazz` and `parameters` so that a future reordering of the signature does not bind the wrong values to them. `HomeViewModelProvider` gets the same edit, and the other providers probably need it too. A test should check that two fragments sharing a `from` owner get back the same instance.